The null-parameter checks in this runnable, and in the other classes, call z.b_2.p. That name is cryptic, and its argument order is reversed (name first, then value). The code should use the standard, self-explaining Kotlin runtime null-check helpers so that readers can see plainly what each guard does.

In MenuActionTask.run, both the case 0 branch and the default branch guard the captured MenuActivity with z.b_2.p("this$0", activity) before calling activity.startPlayback(). It works, but the name z.b_2.p says nothing about what it does. It also takes the label first and the value second, which is the reverse of the usual convention. I want to swap it for Intrinsics.checkNotNullParameter(activity, "this$0") and import kotlin.jvm.internal.Intrinsics. The label "this$0" and the behaviour of both branches stay exactly as they are.

I'll apply the same change across the other classes that use z.b_2.p. Where z.b_2.W(name) marks an uninitialized lateinit-style field, I'll use Intrinsics.throwUninitializedPropertyAccessException instead. I'll still need to check that the Kotlin stdlib is on the classpath and whether z.b_2 still has other callers. A test should confirm that running the task calls startPlayback for both the 0 and default cases.